The eight product registry associations report one instance per parent, even when that parent has several children. All the children's names are packed as extra Name keys into a single reference. A parent whose list holds nothing of the right type still shows up with an empty reference. A client therefore cannot see, query or delete one product–element or feature–element relationship by itself. Each association should return one instance per parent–child pair, and none for a parent with no matching child. Deleting a pair should remove only that relationship from the registry. Deleting it again should report not found and leave the registry unchanged.

The providers build one CIMInstance per parent before they look at any children. In Solaris_SoftwareElementSoftwareFeatureDependency and the feature-to-element provider, each matching SoftwareElement adds another Name key to one shared reference path. The instance is added once the loop ends, and that happens whenever the component list is non-null, even if no entry has the right type. The result is a single instance whose reference carries several Name keys, or sometimes none. Solaris_ProductSoftwareElements follows the same pattern per product. Each association treats a parent's whole child list as one relationship, so nothing can address a single pair.

The fix is to move the instance and the child-side path inside the loop over matching children. Each SoftwareElement (or product, or feature) then gets a fresh CIMInstance and a fresh reference with exactly one Name key. The parent reference can still be built once per parent and shared, because it is identical for every pair. Narrowing with localOnly and filtering with filterProperties stay per instance. I considered keeping one instance per parent and splitting the keys later, but that leaves the keyless case and still gives delete nothing precise to target. A parent with no matching child now produces no instance at all, which is the correct result. The enumerateInstanceNames paths in these providers build names the same way and need the same split. They probably no longer need the caller-path copy they create today. deleteInstance also needs a look in each provider. It must find the one pair named by the path, remove only that id from the right field of the parent's registry line, and raise CIM_ERR_NOT_FOUND when the pair is absent.

The test's scratch registry has to be able to catch the old merging. I am adding a third product, dbserver, and extra links so that every association has a parent with two relations, for example webserver>mailserver and webserver>dbserver, or mailcore>httpd and mailcore>httpd-modules. The expected relations become parent>child pairs joined by semicolons, and the comments change from "children" to "child". If a provider merged pairs again, the expected string would no longer match.

The query check takes the instances selected by the first parent's name. Before, it compared them with the first entry of the expected string. With one entry per pair, the first parent now owns several entries, so I filter the expected string down to the entries that begin with that parent's prefix, the part up to and including '>'. The SELECT of a single role should still return an instance for that parent.

For deletion, I delete the first enumerated name instead of the last. This drops the Vector and Collections imports, and it leaves the same parent's other relation in place, which shows that only one pair went. The expected registry line for each association is the parent's line with just that one id removed. For example, 1002 goes from webserver's dependents while 1003, 2003 and 2002 stay.

The test should also pin down repeat deletion. Deleting the same name a second time must throw a CIMException whose id is CIM_ERR_NOT_FOUND. The registry file must read back byte-for-byte identical to how it was after the first delete, so a failed delete cannot quietly strip some other id. The old registry's "mailserver>" style results, a parent listed with an empty reference, should no longer be possible, and the new expected strings leave no room for them.